With automatic play turned on, the left team stays idle during a match. It should be driven by the computer using the country the player picked, so automatic mode actually plays the match as that country instead of leaving the player's side standing still.

When a non-tournament game starts, HockeyGame.startGame handles speedState for the chosen mode but never sets playerTeam from settings.getYourCountryIndex(). The AI that should drive the left fighter in automatic mode therefore probably works from a stale or default team instead of the player's country. I'll assign playerTeam at that point in the else branch. The branch that performs the automatic move also seems to fall through into the code after it, including the demoMode handling, which probably overrides or undoes its decision. Ending that branch with a return keeps its result. I prefer this to adding more guards to the later code, and I still need to confirm nothing after it has to run in automatic mode.

For the test I select automatic mode through OptionsForm.automaticGroup, start the game, reset positions and place the puck just past fighterLeft, moving toward its own goal. The comment on it says CZE's AI falls back fast in that case. After one runRallyStep I assert the exact fighterLeft.wins value, 6, so both the country lookup and the early return are pinned down.